On level 2, after the player answers yes to the switch's prompt, play resumes, but the soft keys do not reliably switch back to play's labels. The prompt's label can stay on the right soft key even though the prompt is gone. Play's labels (the right key to pause, no left label) should come back once the prompt closes, and the right key should open the pause menu again.

In GameScreen, the sub-state branch that handles the switch prompt's yes fires LevelController.triggerEvent(0, 15), sets subState to 0 and sets needsRepaint. The object does get built, so the game logic is fine. But a single repaint flag probably is not enough to refresh the soft-key labels, which seem to be driven by repaintCountdown. I plan to also set repaintCountdown to 2 there, so a few more full redraws happen and play's labels come back. I prefer this over setting rightLabel and leftLabel directly in that branch: it reuses the path other screens probably already use to restore labels, and it avoids copying label logic. I still need to check how repaintCountdown is consumed, to be sure 2 is enough.

The existing test in GameJobsTest only waits on subState == 1 for the prompt. I want it to wait for the prompt's label (strings[129]) as rightLabel and then assert subState is 1. After yes and the built object, it should wait for play's label (strings[126]), assert that leftLabel is null, tap the right soft key, and expect state 20, the pause menu. That proves the keys work, not just that they are drawn. The doc comment gains the note that play's soft keys return.